When a new catalog is created and an attribute group with the catalog's "core attributes" name already exists, the catalog's primary key is never linked to that group, and the catalog's default core attribute group attribute is left unset. Catalog creation should always link the primary key and record the core group, whether the group is new or already there.

Right now, on the new-catalog path, the code builds an AttrGroup named after the catalog plus " core attributes" and asks AttrGroup.getIdByName whether that name exists. Only when the lookup returns -1 does it save the group, call AttrGroup.add with the spec's primary key node, and set ATTR_DEFAULT_CORE_ATTRIBUTE_GROUP. If a group with that name is left over, for example from an earlier catalog with the same name, all three steps are skipped. The catalog ends up with no core group and an unlinked primary key.

I'll keep the id from getIdByName in a local variable. I'll save the group and take core.getId() only when the lookup gives -1, then call add and set the attribute with that id either way. I'm not simply always saving, because that would probably make a second group with the same name. It still needs a look whether AttrGroup.add copes with a node that is already linked to a reused group. A test should create a catalog while the named group already exists and check both the primary key link and the default core attribute value.